Calls between two devices cannot connect their media. The ICE candidates that the media engine gathers never reach the other side, and candidates the other side sends are not read. The SDK needs a model for `m.call.candidates` event content so that calls can exchange candidates and connect.

This file holds the content models for the `m.call.*` events: invite, answer, negotiate, hangup, replaces and the rest. It has no model for candidates. WebRtcCall can't turn an incoming candidates event into engine candidates with toModel, and it can't build one to send. So I'm adding a content class next to the others with `call_id`, an optional `party_id`, a `version`, and a list of candidates. Batching several candidates into one event keeps the room from getting one event per candidate.

Each candidate keeps the engine's field names `sdpMid`, `sdpMLineIndex` and `candidate`, not snake_case, because those are the names the content carries. `sdpMid` and `sdpMLineIndex` are nullable, so the caller falls back to an empty string and 0. The list defaults to empty, so content without it still parses. A test should check that candidates batched from one side get added on the other.